The class that opens the membership page when the more-apps screen closes is also wired up as an unrelated player listener event that calls `O()` on its payload. Because one class serves both paths, the membership close logic is hard to read, and changing either path risks breaking the other. It should do only one job: handle the more-apps close. Its check for the "openMembershipPage" action should also use a plain, readable string comparison. Closing behaviour must stay the same.

Right now `MembershipPageCallback` implements two interfaces. The first is `ListenerSet.Event`, whose `invoke` casts its argument to `i4.b_2` and calls `O()`. The second is `MoreAppsView.OnCloseHandler`, which checks the close result. If the result's extras carry "openMembershipPage" under the "action" key, it calls `launchProductActivity(null)` on the launcher and skips the action. Otherwise it runs the optional action. A missing extra reads as an empty string, and a null `closeResult` skips the extras read. The two paths share nothing but the class. The fields `launcher` and `action` mean nothing to the player path, which is why the class comment has to explain itself.

I am dropping `ListenerSet.Event` and its `invoke` completely, along with the player import, and rewriting the class comment to describe only the close path. I am not keeping the player path as a second mode behind a flag: the two paths have nothing in common. Any place that still passes this class where a `ListenerSet.Event` is expected needs a look. It probably needs its own small event object that calls `O()`.

The action test currently goes through `yb.h_2.p`, which has an unclear name. I am replacing it with `StringsKt.equals("openMembershipPage", value, false)`. That is an exact, case-sensitive match, and it is probably what the old helper did, but I should confirm it. Tests should pin down four cases:
- an exact "openMembershipPage" launches the product page with `null` and does not run the action;
- a different action runs the action;
- a missing action extra runs the action;
- a null close result runs the action without touching the extras.